The chat control panel does not get its conversation from the fragment's own arguments. It also sends messages through a different manager than the one the panel is meant to use. Messages can go out to the wrong or a stale conversation, or through the wrong channel. The panel should read the conversation id it was created with and send through the chat manager.

Right now, when the fragment is attached, conversationId2 is taken from launchArgs.conversationId. It is unclear to me how launchArgs gets filled or whether it matches this fragment instance. The arguments bundle is what Android keeps and restores with the fragment, so reading "com.renviro.talk.extras.CONVERSATION_ID" from getArguments() ties the id to this instance. One edge case is getArguments() returning null, or the key being missing. Every place that creates the fragment probably still needs checking to confirm it puts that key in. In the send path, the local manager is set from messageManager, but the send should go through chatManager.

I am only changing those two assignments. The send logic is left as it is, including the locals that copy the conversation, reply id and priority flag so that the reset at the end of the method does not reach the queued send. I still need to check that chatManager is a MessageManager and is set up before a send can happen. A test should create the fragment with only the arguments bundle and assert that conversationId2 matches it. It should also check that sending goes through chatManager with that conversation.